When slides are laid out page by page for a writer that writes text as text, such as SWF, their text ends up as glyph outlines. The text can no longer be selected or searched in the output. Slide text should stay real text, with its font, position and transform kept.

Today NotesCommentsLayouter makes a plain PageCanvas for each slide that is shown, which means each visible slide or each hidden one when options.getShowHiddenSlides() is set. In the non-notes branch it adds the content of slide.renderDocument(...). That content comes out of the older document path, and it does not go through PageCanvas at all. A plain PageCanvas also turns each text run into glyph outlines through TextPath.fromText. So neither route keeps text as text. PageCanvas now has a constructor flag that makes it record each run as a path2 Text element, boxed at the font ascent above the baseline and carrying the current transform. I will pass true here and draw the slide onto the canvas itself with slide.getRenderer().renderWithContext(canvas, images, rendererOptions, token). That way the text calls actually reach the flag.

The notes branch still adds renderNotesDocument output through addContent. That content bypasses the canvas text hook, so notes text is probably still not kept as text, and it needs a look later. The flag also affects every writer that dest might be, not only SWF. That also needs a check, because some writers may expect outlines. A test should lay out a slide with a text box, check that the page holds a Text element with the right string and transform, and check that a hidden slide is skipped unless getShowHiddenSlides() is set.